Writing a preference through the DataStore helpers crashes the caller whenever the preferences file can't be written, for example when the disk is full or unwritable. The update flag writes only need best effort. A failed write should be logged and the caller should keep running.

The helpers wrap DataStore<Preferences> in small suspend functions such as containsKeyFirst and clearAllPreference. They call edit directly, so an IOException from a failed write goes straight up into the caller. The app-update local data source stores flags like isFromAutoUpdateInstallKey, and a write failure there should not take the update flow down with it. I am adding an edit variant that catches IOException, prints the stack trace and returns. I catch only IOException because an exception thrown by the transform lambda is a programming error and should still surface. I am not changing edit's behaviour globally, since some callers may want the failure.

The data source already calls this variant, through safeEdit in setIsFromAutoUpdateInstall. It is also moving to the androidx datastore imports, with keys renamed to camelCase properties. A test should pin down two things: a DataStore whose write throws IOException does not propagate from safeEdit, and a normal write still persists the value.